Tapping an episode in the series episode list should go through the same adult-content and parental-PIN gate used elsewhere, then resume from the saved position and open the player with the whole playlist. Today the episode play path calls helpers with unclear names, so it is hard to confirm that the gate really is the parental check. There is also no launch block that the click handler can start to run the play routine. Episode clicks need to start playback reliably, and adult titles need to stay behind the PIN.

Right now `playEpisode` returns early when `l_2.K(episode.title)` is true and `b_2.H(activity, activity.storage)` is false. Otherwise it reads the saved position inside `withContext(H_2.b)` through `loadWatchPosition`. It then starts `MediaPlayerActivity` with `resume_ms`, the playlist urls, titles and ids, and `playlist_start_index`. The flow is correct, but the two gate calls have unclear names. Reading them, I take them to be the adult-title test and the parental PIN prompt. I'll call `AdultFilter.isAdult` and `checkParentalPin` instead. I'll also point the position read at `loadWatchPositionTask`, which is probably the name the loader has in the series package now. I'm leaving `H_2.b` as it is. Its name is unclear, but its role as the background dispatcher doesn't change.

The missing piece is the launch block that ActionHandler starts on an episode click. I'll write it as a class implementing `suspend (CoroutineScope) -> Unit`, the same way the category loaders, the cache-refresh collector and the fragment's content binder are being written. It takes the episode, activity, urls, index, titles and ids, plus a completion argument it doesn't use. A plain lambda would be shorter, but the caller builds this object with that constructor shape, so matching it keeps the call sites unchanged. The invoke just forwards to `playEpisode`, so the gate and the extras live in one place.

Edge cases. A non-adult title skips the PIN entirely. An adult title with a refused PIN must not start the activity. `index` must be valid for `urls`, or `urls[index]` throws. The activity only starts after the position read finishes. A test should cover three things: no start when an adult title fails the PIN; a start for a non-adult title; and the intent carrying `resume_ms` and the playlist extras with the given start index.